Two bugs on the chat shared-members screen. A press on a member row is sometimes dropped or wrongly kept, because the check for a finger leaving the list goes wrong unless the list sits at the parent's origin. Also, after members are edited and the result returns, the member pages keep showing the old chat. Both should behave correctly.

The touch listener on rwChatSharedMembers clears touchDownPoint on up, cancel, or a move that leaves the list. The leave test compares event.getX() and getY() with getLeft(), getRight(), getTop() and getBottom(). Those are positions in the parent's coordinates, but a MotionEvent given to the view's own listener is in that view's local coordinates. Unless the list sits exactly at the parent's origin, the check is shifted. I'll compare against 0 and against getWidth() and getHeight(), keeping the same inclusive <= and >= edges. A test should pin that a move just inside the bounds keeps touchDownPoint, while a move to x <= 0 or x >= width clears it, even when the list has a non-zero top or left offset.

In onActivityResult for request 1003, chat is reloaded from localCache, but pagerAdapter keeps its own chat field. It probably still points to the old object, so the pages show stale members. I'll set pagerAdapter.chat = chat right after the reload. The adapter might also need a refresh to redraw, and that still needs a look.